The dialog arguments type has been moved into the app.recharge package, and the screens that open dialogs still import it from its old location. In the user-hunt call fragment the import points at dialog.DialogArgs, which no longer resolves, so the module does not build. Point the fragment at the new home of DialogArgs so it compiles again, matching the other call screens being updated alongside. While touching it, give the reference to the owning DL fragment a plainer name, since "parent" adds nothing. Behaviour must stay exactly the same.

UserHuntFragment is a TopVMFragment backed by DLEndFragmentVM. It imports DialogArgs from the dialog package and holds a reference to its enclosing DLFragment in a public property called parentDlFragment. That reference is set during init by casting parentFragment to DLFragment, and it is used throughout. The auto-skip loop calls skipMatch on it once the counter passes 10. On a successful accept the fragment starts the call timer on the parent's lifecycleScope, creates and loops the ring player, calls isInRoom, and reports "success". On error it reports "no_coins" for error code -25 and "not_available" otherwise. It also uses the reference for setSelfBlur when the hunt is not random.

The immediate need is the import. DialogArgs now lives in app.recharge. The sibling files show the same move: one was importing rechargeui.DialogArgs and another dialog.DialogArgs, and both now point at app.recharge.DialogArgs. Leaving this fragment on dialog.DialogArgs would break the build, or, if a stale class with that name still exists, bind it to a different type than the rest of the call flow. So I am switching the import to app.recharge.DialogArgs. I considered keeping a forwarding alias in the old package, but since every caller is being updated at once, a single canonical location is cleaner and avoids two types with the same name.

The rename from parentDlFragment to dlFragment is cosmetic. I could leave it, but the shorter name reads better at the many call sites, and nothing about the reference's type or the way it is assigned changes. The risk is that the property is public, so any code outside this file that reads or writes parentDlFragment would stop compiling. I still need to search the project for external uses before renaming. If any exist, they have to be updated in the same change. Within this file the rename is a pure substitution: every use stays null-safe, and the odd form `if (dlFragment != null) dlFragment?.isInRoom()` keeps its existing semantics. I am not tidying that line here, so the change stays behaviour-neutral.

Edge cases are unchanged by design. If parentFragment is not a DLFragment, the cast still yields null, and every call silently no-ops, including the timer launch and ring player setup. At init, callJob is still cancelled before the reference is reassigned, so a repeated init never leaves two skip loops running. The coin-change flag is still re-armed when the top-up popup appears on -25. I will check that the DialogArgs fields and constructor this fragment uses match the class in app.recharge, in case the move also changed its shape.

Other files move with this one. The sibling screens get the same import fix. One unrelated-looking companion, PrivateGiftSendFunction, replaces an unclear util call, a0_2.d(100L), with VibrateUtils.vibrate(100L). That appears to be part of the same cleanup pass, and it does not affect this fragment.

For testing there is little new logic to pin down. The main check is that the module compiles with DialogArgs resolved from app.recharge. A fragment test can host UserHuntFragment inside a DLFragment and confirm three things. After init, dlFragment is that parent. A successful accept still starts callTimerJob and reports "success". An error code of -25 still reports "no_coins" and shows the popup. Hosting it under some other parent should leave dlFragment null without crashing.